The location live data behind the close-commerce screens does not use the published Google Play services location API. On the Google path it depends on a set of unclear packages: it builds a request by hand with a hard-coded method key and casts the result to a concrete task class. The Huawei path refers to its task type through an unclear package too. Both paths should use the public Google and Huawei SDK types, so the class builds against the real libraries and keeps working as they change. Observers must see the same behaviour as today.

Today, on the Google path, the class creates a `gmslocation.FusedLocationProviderClient` directly on first activation and reuses it afterwards. It also builds an `Api` local that nothing reads. To get the last location, it fills a `TaskApiCall.Builder` with a `LocationCall` and method key 2414, runs it through `client.execute(0, ...)`, and casts the result to `TaskImpl`. Only then does it attach `LocationSuccessListener` on `TaskExecutors.MAIN_THREAD`. Before that, if fine location permission is missing, it posts a 0,0 location. The Huawei path calls `getLastLocation()` and types the result as `hmstasks.Task<Location>`.

The problem is that all of this plumbing lives in packages whose purpose is unclear. They reproduce what the public SDK already offers. The magic method key and the cast to a concrete task class are brittle. The public API does the same work: `LocationServices.getFusedLocationProviderClient(context)` gives the client, and `getLastLocation()` returns a `com.google.android.gms.tasks.Task`. On the Huawei side, the SDK's task type is `com.huawei.hmf.tasks.Task`, which the activity now imports as well.

I keep the overall shape: the lazy, create-once client, the 0,0 placeholder when permission is missing, the main-thread executor and both sets of listener classes. That way observers see no change in behaviour. I use the factory method instead of a constructor, because the public client is meant to be obtained that way. I also make the class extend `MutableLiveData`, which opens up `setValue` and `postValue`. `CommerceRepository.getCurrentLocation` still hands it out as `LiveData<Location>`, so callers there are unaffected. The `Task` stays raw for now, to match how the listener is attached today. Giving it a `Location` type parameter would be cleaner, but it depends on what `LocationSuccessListener` implements, and that still needs a look.

There are some edge cases to check. `getLastLocation()` can succeed with a null location, so `LocationSuccessListener` probably needs to handle null, maybe by posting the 0,0 location. I also need to check whether the Google path has a failure listener further down and whether the call behaves well when permission is denied. The build needs the public play-services-location and Huawei location dependencies, and any leftover references to the old packages elsewhere have to go. A test should pin down four things: with `useHms` false, the client is created once across activations; with permission denied, 0,0 is posted first; success results reach observers on the main thread; and with `useHms` true, the Huawei success and failure listeners are attached.